On the description page, and on several similar pages, the nested layout tags (tabs, data scope, row layout, cell format, stack layout) only get their end processing when their body is actually rendered. If one of them decides to skip its body, its end-tag handling never runs. The tag is not cleaned up, the active tag is not restored to its parent, the closing markup after it is dropped, and the global page header after the tabs can vanish. End-tag handling should run for every tag whether or not its body was rendered, so pages stay complete and tags are released properly.

In the page's render method, each tag's end processing sits inside the block that also holds that tag's body output. That processing calls doEndTag, returns early with releaseTags on SKIP_PAGE, sets _activeTag back to getParent(), calls DependencyInjectionHelper.preDestroy and release(), then writes the template text that follows. This holds for _jspx_th_StackLayout, _jspx_th_CellFormat1, _jspx_th_RowLayout, _jspx_th_DataScope and _jspx_th_tabs. The closing brace after each group is probably the block guarded by that tag's doStartTag check. So when doStartTag returns SKIP_BODY, the whole end sequence is skipped.

That breaks the tag contract, which expects doEndTag after doStartTag no matter what the start returned. It also leaves a chain of problems. The tag is never released. _activeTag keeps pointing at the child, so later tags get the wrong parent. The trailing template text (text20, text21, text22, text1, text3) never reaches the output. Worst, the _jsp__tag26 call sits inside the tabs block, and the comment there says it renders the global header links after the tabs. So if tabs skips its body, the header disappears too.

My fix is to move each tag's end sequence out by one level, so it runs right after the tag's guarded block closes rather than inside it. Stack layout's end then sits in cell format's body, cell format's in row layout's, and so on up to tabs. The tabs end, the text3 write, the _jsp__tag26 call and the following text1 write then sit directly in the page layout body, next to the existing text3 write and the _jsp__tag30 call. When bodies are rendered, the order of calls and writes stays the same as today. Only the skip path changes. I could instead force bodies to be evaluated or duplicate the end code in an else branch. The first changes what the tags mean, and the second doubles the code. The early-return-on-SKIP_PAGE shape stays as it is.

Edge cases: with SKIP_PAGE from doEndTag, the method must still null _activeTag, call releaseTags on that tag and return before any further output. That behaviour moves unchanged. Each tag must be released exactly once on every path, not once per level. A skipped outer tag, say data scope, must still produce its own end text (text1) and let the enclosing tabs finish. I also need to make sure the text1 write that used to close the tabs-level sequence now lands after the header call, not twice.

The same misplacement shows up in other pages built the same way, including the undo-assign confirm, occupants and redo-log views, with different variable names such as stackLayoutTag, rightCellTag and dataScopeTag. Those need the same treatment. Any other page with this nesting pattern probably needs a look as well.

A test should use a tag stub whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are each called exactly once, that _activeTag ends up as the parent, and that the trailing template text and the header from _jsp__tag26 still appear in the output. A second case should make doEndTag return SKIP_PAGE and check that rendering stops with the tags released. A third case, with every body rendered, should confirm the output matches what the page produces today.